The ProfileGmailDao factory in the DI layer takes its DaoClient source as an `rf.i_2` and null-checks the DAO through `rf.h_2`. These types have unclear names and sit outside the dagger.internal types it already uses for Factory. It should be written against Dagger's own provider and precondition types, like its sibling DAO factories, so the wiring reads consistently. Behaviour must not change.

Right now DatabaseModule_ProvidesProfileGmailDaoFactory implements dagger.internal.Factory. Its constructor, its daoClientProvider field and its static create() all use the unclearly named i_2<DaoClient> type. The static provideProfileGmailDao runs the result of DatabaseModule.INSTANCE.providesProfileGmailDao through h_2.e. So one class mixes Dagger's Factory with these rf types. The same mix appears in the other DatabaseModule DAO factories (UserDao, ContactDao, HelpdeskDao, RawQueryDao, ConvFeedItemDao, ProfileEventDao), so they all need the same edit. UserDao's factory also implements e_2 rather than Factory. I'll switch the field, constructor and create() to dagger.internal.Provider<DaoClient>, and swap h_2.e for Preconditions.e.

I'm keeping the call shape and the method name e, not rewriting the null check inline, so behaviour stays tied to the same helper call. Callers of create() that pass the old provider type probably need a look, since the parameter type changes. The get() body isn't touched. It probably still calls daoClientProvider.get() on each call without caching. A test should check three things: create() with a Provider yields a factory whose get() returns the module's DAO, the static provideProfileGmailDao returns the same instance DatabaseModule.INSTANCE.providesProfileGmailDao gives for that DaoClient, and null handling matches what it was before.